In `GShooterTest.initScript`, the local names `oriString` and `orignOrder` are unclear, and `orignOrder` looks misspelled. Readers have to work out that the first is the clipboard text and the second is one order line being rewritten by the info substitutions. Please rename them so their meaning is obvious, without changing how scripts are parsed or how `orders` is built.

`initScript` reads the script from the clipboard. On null or blank text it returns early and leaves the old `orders` in place. Otherwise it splits the text on newlines and applies each name=value pair from the current `infos` to every ordinary line, in order, through `replaceAll`, which treats the name as a regex. It then adds the result to `orders`. The logic is fine; the trouble is naming. `oriString` says nothing about where the text comes from, and `orignOrder` reads like a typo and suggests the line stays "original", when it is reassigned on every substitution. I'm renaming them to `clipboardText` and `orderLine`, which matches the existing comments.

This is a pure rename of locals, so nothing outside the method is affected. I'm leaving the `replaceAll` regex behavior and the early return untouched, because changing them would alter how scripts behave. Existing tests, if any, should still pass. A test could check that blank clipboard text keeps the prior `orders`, and that info `a=b,b=c` turns ".a" into ".c".